The metro shuttle schedule request still reads its direction and fixed stop id from ApplicationController fields that the other presenters no longer use. The request should use the same shared direction and stop-id state as the rest of the app, so that the metro screen queries the right route.

Today the metro presenter puts ApplicationController.metroDirection into "direction". When that direction equals "1", ignoring case, it sends metroStopId as "fromstopid" and the selected stopId as "tostopid". Otherwise it swaps the two. The neighbouring presenters are moving to shared fields. NormalRequestPresenter now stores the office stop id in configA, and ToFromOfficePresenter reads configA where it used defaultStopId. If this presenter keeps the old metro fields, it probably ends up reading values nothing writes any more, or names that no longer exist. So I point the direction at configC and the fixed stop at configA, and leave the branching as it is.

I am not adding a separate metro stop field. One shared stop id keeps the office and metro requests consistent. I still need to check who sets configC before this request is built. As the comment says, a null direction makes equalsIgnoreCase throw. A test should pin the mapping for both direction branches, with companyId passed through unchanged.